When a Cloudscape Java routine is dropped from the Data Source Explorer, nothing asks which installed jar holds its class, although Cloudscape removes that jar along with the routine. Users need to be prompted for the jar's schema and name, with sensible defaults already filled in.

The messages class declares its externalized strings as public static fields, next to the existing drop strings such as DROP_DB_ROUTINES. A new dialog needs its own text: a title, a message bound with the routine name, and labels for the schema and jar name fields. NLS fills each field from the bundle by its exact name. So I declare CLOUDSCAPE_JAR_DIALOG_TITLE, CLOUDSCAPE_JAR_DIALOG_MESSAGE, CLOUDSCAPE_JAR_SCHEMA_LABEL and CLOUDSCAPE_JAR_NAME_LABEL here. I put them after DROP_DB_ROUTINES so they sit with the other drop strings.

The matching keys still have to go into the properties bundle, and the message needs a {0} placeholder for the routine name. Without the keys, NLS leaves a missing-message placeholder in the UI. The dialog seeds its fields from the external name, "schema.jar:class.method". A test should check that "APP.TOOLS:..." gives schema APP and jar name TOOLS after OK.